The manager entrance screen wires its click handlers to the wrong views. When the screen opens, its setup binds listeners to answer-display, foot-height and editor controls that look like they belong to another screen, not to the cache, manager and export entries that this page offers. As a result the page can crash as it opens, or its entries do nothing when tapped. Each entry should respond again: the cache-clearing and manager entries for everyone, and the export and remote-update entries only for managers, as the current gating intends.

Right now `bindClickListeners` in `ManagerEntranceActivity` shows the bottom bar with the version name. It then calls `findViewById` on a set of ids such as `tv_open_answers`, `tv_open_correct_answers_mark`, `tv_open_check_foot_height` and `btn_open_cleaner`, and registers the activity as the click listener on each. Inside the `isManager()` branch it does the same for a run of editor buttons, from `btn_open_db_editor` to `btn_open_user_editor`. The first view also gets a long-click listener that throws an `IllegalArgumentException`. These names describe answer display, word counts and record editors. They do not fit a manager entrance page, so the ids probably belong to some other layout.

That mismatch is the cause. If this activity's layout lacks those ids, `findViewById` returns null and the first `setOnClickListener` call throws a NullPointerException while the screen is set up. If some of them happen to resolve, the listeners land on the wrong things and the real entries stay dead. In both cases the fix is to bind to the ids this page actually uses. Those are `tv_clear_http_cache` and `tv_clear_image_cache`, the manager entries (`tv_conversation_manager`, `tv_error_report_manage_word`, `tv_error_report_manager`, `tv_feedback_manager`, `tv_nhk_manager`, `tv_translation_manager`), and, for managers only, the export entries plus `tv_update_ai_analysis_from_remote`.

I will keep the method's shape as it is: one listener, the activity itself, and an `isManager()` split, with the ids swapped in place. I could move to per-view lambdas or loop over an id array, but that would also change how `onClick` dispatches. For now I only want the bindings to point at real views. The long-click handler moves along with the first entry, to `tv_clear_http_cache`, and its behaviour stays the same. The version text in the bottom bar is also untouched.

There are a few things I still have to check. The activity's `onClick` needs to branch on these same ids. If it still switches on the old ones, taps will reach it and do nothing, so that switch probably needs the same renaming. Each of the new ids must exist in this activity's layout. Every export id must stay inside the manager branch, so a non-manager never gets a listener on an export action. The grouping I am using puts cache clearing and the manager screens outside that branch and all export and remote-update actions inside it.

A test should open the screen as a non-manager and as a manager and confirm that neither crashes during setup. It should also tap each cache and manager entry and check that the matching action fires, and check that only the manager sees the export and remote-update actions respond. Finally, it should confirm that a long press on the HTTP cache entry still behaves as it did before.